The lead-questions upload transformer is typed as Any in and Any out. Callers can't tell that it consumes a raw server response and yields a success flag, and type mistakes compile silently. It should declare its real input and output, like the other lead sync transformers.

Right now QuestionsUploadOnSubscribe is an ObservableTransformer<Any, Any>. It concatMaps each upstream item through QuestionsResponseMapper with the worker, leadAccountId and answerJson, and resumes on error with QuestionsSyncErrorFallback. The Any signature hides what actually moves through the chain. Upstream is the HTTP reply, an okhttp3 ResponseBody. Downstream is probably a Boolean telling the worker whether the answers were accepted. The notes, tags and rating transformers are being tightened to ResponseBody → Boolean in the same way, and the profile and rating sync transformers now emit Boolean too, so questions should match.

I'm typing it as ObservableTransformer<ResponseBody, Boolean> and importing ResponseBody. Keeping Any with casts at call sites would just move the problem elsewhere. With concrete types, QuestionsResponseMapper has to be a Function<ResponseBody, ObservableSource<Boolean>>. The error fallback has to return ObservableSource<Boolean> too, so I'm swapping in QuestionsErrorFallback in place of QuestionsSyncErrorFallback. That class and the mapper's signature still need checking, as does the caller in LeadQuestionsSyncWorker, which must now pass an Observable<ResponseBody>. A test should show that a successful response emits a Boolean and that a failing upstream resumes through the fallback with a Boolean rather than erroring.